When a user taps to pick images from the gallery on the provider detail screen and similar upload screens, the app checks for read-storage permission but only asks for write-storage. Users can end up unable to open the picker even after accepting the prompt. The request should ask for the read permission that is actually checked, so granting it lets the gallery open.

Both image-picking branches in ProviderDetailActivity run the same sequence. First they check CAMERA and request it with code 10001. Then they check READ_EXTERNAL_STORAGE. If that is not granted, they request only WRITE_EXTERNAL_STORAGE with code 10002. So the permission being checked and the one being requested differ. Write probably implies read on older platforms, but where read is granted separately, accepting the prompt still leaves read ungranted. The next tap fails the same check, and RxGalleryFinal never opens. The fix is to put READ_EXTERNAL_STORAGE in the requested array alongside WRITE_EXTERNAL_STORAGE. I keep write because the picker or later cropping may rely on it.

I am not switching the check to write instead, because read is what opening the gallery actually needs. The same mismatched pattern appears in many activities and an adapter, so each one gets the identical array change with its request code left as it is. The onRequestPermissionsResult handling for 10002 probably still looks at grantResults[0]. It still needs a look now that two results come back. A test should confirm that denying read, then granting through the prompt, opens the picker on the next tap.